The project standard list screen no longer lines up with the rest of the app. Its calls into the object store, Gson, RxJava and the action bar use terse, unclear method names. It reaches the application's stores through accessor names that other screens have stopped using, and it imports the density helper from the old utilities package. It should compile against the same APIs as the neighbouring screens and read clearly. Refreshing standards, clearing and recreating the pending sync task, and exporting a standard to Excel must all behave exactly as they do now.

The activity does three main things. It reloads a project's layer standards by deleting pending GET_PROJECT_LAYER_STANDARD_LIST tasks and putting a new TaskInfo. It watches the standard box and the unfinished tasks. It exports a standard's details to Excel after asking for storage permission. Each of these calls a mix of APIs, and many of them go through names like L(), G(), z(), f2(), m3(), Z1(), l2(), f4(), Y(), Schedulers.d() and AndroidSchedulers.c(). It also reaches the stores through MyApplication.getTaskInfoBox(), getLayerStandardDetailBox() and getProjectLayerStandardBox().

The neighbouring code has already moved on. LayerStandardListFragment, TaskSyncModel and HoleActionsHelper call MyApplication.taskInfoBox(), layerStandardDetailBox(), projectLayerStandardBox() and similar. They use query(), put(), toJson(), fromJson(), observeOn(Schedulers.io()), flatMap(), toList() and setDisplayHomeAsUpEnabled(true). They import DensityUtils from com.kw.forminput.utils. This activity is probably the one holdout, and once the old accessors are gone it will not build. So I rename each call to its readable equivalent by meaning. L() on a box is query(). G(taskInfo) is put(). Gson's z() and o() are toJson() and fromJson(). Observable.f2() and m3() are error() and just(). In the export chain, Z1, b4(Schedulers.d()), l2 and f4 become doOnSubscribe, observeOn(Schedulers.io()), flatMap and onErrorResumeNext. AndroidSchedulers.c() is mainThread(). The action bar call becomes setDisplayHomeAsUpEnabled(true).

I deliberately rename only what I can map with confidence, the same way the other files do. Query-builder calls such as N, E0, N0, N1, g, G0, I and f stay as they are. So do RxPermissions' n and the trailing J5, b4 and G5 of the export chain. LayerStandardListFragment and TaskSyncModel still carry several of these names too, such as N1, I, C7, s1 and K3, so guessing at them here would only risk changing behaviour. The structure of the chains stays identical. The permission result is turned into Excel work on the io scheduler. Errors are folded through ErrorToObservableFunction, and results come back on the main thread to showOpenFileDialog or onExportError.

There is one ordering detail to preserve. The comment in the reload method says its delete-then-put sequence must match the one at the end of loadStandardsAndTasks. Both places get the same query(), toJson(params) and put() rewrite so they stay in step. The params map is still serialized with a fresh Gson, so the stored params string matches what the delete query compares against.

In the export path, the empty-details branch and the permission-denied branch still return an error carrying code "1007", and the success branch still wraps ExcelUtil.writeExcelWithHeader in a single emitted value. The Gson round-trip from the details list to a list of string maps keeps the same TypeToken. The DensityUtils import switch has to agree with wherever the helper is actually used in this class. The other callers make the same switch, and I still need to check that the method signatures match. The other callers of the removed MyApplication accessors also still need a search across the project.

For testing, the useful checks are behavioural. Refreshing a project should leave exactly one waiting standard-list task whose params hold that projectId, with earlier waiting, doing or failed ones deleted. Denying storage permission should reach onExportError with code "1007". Exporting a standard that has details should produce a file path and open the dialog. The up button in the action bar should still appear.